The sound hooks on the purporicGuard mob, and on the other mod mobs, cast the registry lookup result to SoundEvent. The lookup already yields SoundEvent, so the cast only adds noise and likely triggers redundant-cast warnings. The casts should go, with sound behaviour left exactly as it is.

In the purporicGuard entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The methods are declared to return SoundEvent, and the registry is probably typed to SoundEvent, so the cast does nothing at runtime and is only clutter. I'm dropping the cast and keeping the empty ResourceLocation lookup as it is. That keeps the result in the sound registry's hands, as the existing comment says. Choosing real sounds or returning null would change behaviour, which is out of scope.

The same three-method pattern appears in iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster and elf, and probably in other mob classes too. I'll apply the same edit everywhere. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test could confirm each hook still returns whatever the registry gives for the empty name.